When an SKU property holds a comma-joined string value, the condition check always passes for that key, even when none of the parts meet the condition. Such keys should fail the check when no part matches, as any other key does. Otherwise non-matching items are wrongly accepted.

In the loop over condition keys, a String value from BeanUtils.newForceGetProperty whose first comma is at an index greater than 0 is split on commas, and each part is tested with cond(valueList, term, o). The inner loop breaks on the first match, but then the code falls through to `continue`, whether or not anything matched. flag is never set to false on that path, so a comma-joined value can never cause the overall check to fail. That is the bug the existing comment describes.

I want to track whether any part matched in a local boolean. If none did, I set flag to false and break out of the outer loop, the same way a failed key ends the check elsewhere. When a part does match, the `continue` stays in place. A value that starts with a comma is still not split, because the test stays `indexOf > 0`. I leave that as it is. A test should cover three cases: a comma-joined value where one part matches passes, one where no part matches fails, and a single value with no comma behaves as before.